The tooltip check in ItemsTest builds its expected screen line by appending to a string inside a nested loop. That makes it hard to see at a glance what line the test expects for each ring slot. I want the expected text built in one clear expression. The test must keep checking exactly what it checks now, and it should be easier to read and maintain alongside the other test cleanups.

For each slot, the test sets `mouse` to (136 + 18 * slot) followed by " 182". It starts `expected` with the "[screen] tooltip horrormod:<id> x1 <x,y> \"" prefix. An inner loop then adds each translated key, putting " | " before every entry except the first. After clicking twice and taking a screen dump, it asserts that the log contains `expected` followed by a closing quote, and that no raw "item.horrormod" key was left untranslated. The inner loop with its index-based separator does nothing more than join, so I plan to replace it with `String.join(" | ", ...)` over `Arrays.stream(tooltips[slot]).map(...)`. That needs an `Arrays` import. A StringBuilder would also work, but it is no clearer than the loop. Streaming the row keeps the whole expected line in a single declaration.

The output has to match the old format exactly. Entry 0 is the item id and is translated as "item.horrormod.<id>", just as before. Separators only go between entries, so a row with one element would produce no separator. The torn_note row has two entries and others have three, and the join handles both. The closing quote is still added in the assertion. The assertion itself does not change, so it still pins the full tooltip line per slot, and it still fails if any translation is missing.